When a vehicle card on the multi-vehicle FASTag home is tapped, the vehicle expense detail screen opens, but its transactions page does not get the home's recharge flow. The flow goes into the intent as a FastagCardType, while the screen reads an FtRechargeFlow. So the multi-vehicle context is lost, and later recharge actions from that page may act as the wrong flow. The detail page should keep the flow it was opened with. A test should confirm that the multi-vehicle flow reaches the transactions page.

Right now VehicleExpenseDetailBuilder.setFlow takes a FastagCardType and stores it unchanged under INTENT_EXTRA_FT_RECHARGE_FLOW with putSerializable. The detail screen reads that extra as an FtRechargeFlow, which is a different type. The cast probably fails or yields nothing, so the flow quietly drops out before it reaches VehicleFastagExpenseFragment. The home passes the flow through setFlow, so every caller is affected, not just the multi-vehicle home.

I could change the reading side to accept FastagCardType, but the screen and the fragment are built around FtRechargeFlow. Converting once in the builder keeps one type in the extras and leaves every reader as it is. The two enums seem to share constant names, so FtRechargeFlow.valueOf(flow.name) fits. The risk is that valueOf throws if a FastagCardType constant has no FtRechargeFlow match. I still need to check that both enums have the same set of names. I'll also update the doc comment on setFlow to say the flow is stored as the FtRechargeFlow of the same name.

The test should follow the real path. It hosts FastagHomeFragment in a MenuHost activity with ftFlowType set to "MULTI_VEHICLE_FT". It waits for the "MH12AB1234" row, idles the looper briefly, and clicks the card. Then it builds VehicleExpenseDetailActivity from the next started intent. It waits for VehicleFastagExpenseFragment to attach and checks that its ftRechargeFlow equals FtRechargeFlow.MULTI_VEHICLE_FT. That way it covers both the conversion in the builder and the handoff from the activity to the fragment.